When a push call notification is handled, the code that waits and checks whether the call already exists leaks a database cursor on every pass of its polling loop. Each pass should release its cursor, so that repeated incoming-call pushes do not pile up open cursors.

In PushMessageHandler there are two places with the same polling loop. On each pass the loop logs "notify call in", queries LiveDataStore.getRowsWhereEqualsG for uniqueid1 equal to the scallid plus "1", and assigns the result to callsExistCur. If the cursor has rows, the handler skips the notification and returns. Otherwise it sleeps one second and goes round again. The cursor is never closed on either path. So every pass leaves a cursor open, and the early return leaks the last one too.

I'll close the cursor right after the count check, on both the return path and the continue path, in both copies of the loop. I'm not using try/finally because the variable is reassigned on each pass and both exits are short. One thing I still need to check is whether callsExistCur is also used after the loop ends, since it would be closed by then. A test should show that the cursor is closed whether the existing call is found or not.